The pending seal-application list on the approval screen can skip a page. Load-more bumps the page counter before the request goes out, so if that request fails or returns nothing, the next scroll asks for the page after it and those records never appear. The screen's fragment is also kept as one shared instance for the life of the process, so after Android destroys it, the next request for the screen gets the dead fragment back. The counter should only move forward once a page has actually loaded, and the screen should come back fresh after it has been destroyed.

Today the onLoadMore callback runs page++ and then calls getSealApply(false), which sends the current page value as the "page" parameter. The counter has already moved before any response comes back. If that request fails, or never reaches the branch that appends results, page is still one ahead, and the next load-more jumps over the page that never loaded. I want page to mean "last page loaded" rather than "page to request". So getSealApply works out a local requestPage: the current page on refresh, since refresh has already reset it to 1, or page + 1 on load-more. It sends that value and only assigns page = requestPage in the append branch, after the data is in hand. The increment in onLoadMore goes away, and the Javadoc on page and on getSealApply needs rewording to match. A test should fail a load-more request and check that the following load-more asks for the same page number again, and that a successful load-more moves page up by exactly one.

The second problem is the static fragment field behind newInstance(). It uses a double-checked null test under the class lock, but nothing ever clears the field, so a destroyed fragment is handed out again. I'm adding an onDestroy override that sets fragment to null, but only when fragment == this. That way a late destroy of an old instance cannot wipe out a newer one that has already replaced it. The newInstance Javadoc should also say the instance is shared only until it is destroyed.

One edge case still needs a look. A load-more response that lands after a refresh has reset page to 1 would still set page to its own, now stale, requestPage.